Shared (commonMain) UI code needs several labels that the common string resources do not expose yet. Among them are a "mute" action, a "network" heading, a node-count template, a node-filter placeholder and a "node ID" label. Related labels elsewhere in the table are also missing, such as bluetooth, device, hardware, channels, settings and remove. Screens moving into shared code should be able to reference these strings through the usual typed accessors instead of hard-coding text or keeping platform-only copies.

This slice of the string table holds a run of names, roughly from mqtt_topic_finder_nodes through node_filter_exclude_mqtt. Each entry is a Res.string extension property. Its getter reads the matching `name$delegate` on String14_commonMainKt and casts the value to StringResource. The slice ends with _collectCommonMainString14Resources, which registers the slice in a map keyed by name. The new keys are mute_add, network, node_count_template, node_filter_placeholder and node_id. They sort into this slice, so their accessors belong here, slotted in alphabetical order. The other new keys go into their own slices (String1, String2, String4, String8 and so on) by the same rule.

I follow the delegate-backed getter pattern. Other slices of the table also show a second form: a lazily built StringResource with a hard-coded offset and length into the commonMain .cvr file, as used for show and report_problem. I don't want that for new keys, because those numbers are tied to one layout of the packed file and would break as soon as it shifts. Going through the delegate keeps lookup in step with the rest of the table.

Each accessor depends on a matching delegate on String14_commonMainKt, so those need to exist. The underlying values also need real entries in the common strings source. I still need to check whether _collectCommonMainString14Resources picks up the new names. A test should resolve each new accessor and confirm its key, for example that node_id maps to "string:node_id". It should also check that a by-name lookup finds all five entries and that each returns non-empty default text. Node_count_template deserves a format-argument check.